The audio list adapters call ContextCompat.getColor through its fully qualified androidx.core.content name every time they set a colour. This makes the code noisy and inconsistent with the rest of the imports. The calls should read cleanly, with behaviour unchanged.

In AudioAdapter, the selected-state branch sets the rlMusicMain background using blackOpacity. The unselected branch uses transparent. Both call androidx.core.content.ContextCompat.getColor inline with the full package path. AudioFolderAdapter does the same when it sets the tvAudioDirectoryName text colour to colorPrimary or default_font_color. Nothing is broken. The fully qualified name just makes already long lines harder to read and stands out next to the regular androidx imports at the top of each file.

I'll add an import of androidx.core.content.ContextCompat and use the short name at each call site. I'm keeping ContextCompat rather than switching to something like context.getColor so the behaviour and API-level handling stay exactly as they are. The only risk is a name clash with another ContextCompat, and I still need to check the imports for that. There is no behaviour change, so compiling is the main check. At most, an existing UI test could confirm the selected and unselected colours stay the same.